With MySQL storage turned on, /changepassword reads and writes the player's local file instead of the database, so players cannot change their password. Also, when no backup key is stored, the backup-key lookup returns nothing. Password changes should work with either storage backend.

Right now the password-change path in AuthHandler compares the encoded old password with file.getString("Registered.password"). On success it writes the new hash back to the file and saves it. With Settings.mysql-storage on, that file entry is probably never written, so the comparison fails and the change cannot go through. Even if it did, the database would still hold the old hash. I am reading the stored hash from MySQL.getPlayerPassword(player) when MySQL is active. On success the new hash goes through MySQL.setPlayerPassword. That method picks Accounts or no_key_Accounts depending on generate-backup-key, so it matches how registration chose the table. In file mode the behaviour stays as it is. getBackupKey now returns "DISABLED" instead of null when no key is present, so callers do not have to deal with null.

A test should confirm three things. First, that a file-mode change still updates Registered.password. Second, that a MySQL-mode change updates Hashed_Data in the correct table. Third, that a wrong old password leaves the stored hash untouched in both modes.